A landscape view's manifest cannot say who took the view's photo or where that photo is published. When a landscape uses someone else's photograph, the app has no place to keep the credit, so it cannot show attribution or a link back to the source. A view should be able to carry an optional photo author and photo page address. These should survive reading and writing the manifest JSON and copying the view. Views that have neither keep working as they do now.

Today the view manifest reads and writes a fixed set of fields in readJson and writeJson: depth info, rotation, entranceMode and the rest. The copy method that builds an unsealed copy for an owner assigns each field by hand. There is nothing for photo credit, so any such keys in a manifest are ignored on read and lost on write.

I plan to add two nullable String properties, photoAuthor and photoUrl, next to entranceMode. They default to null, meaning not known. They read with JsonUtils.getString under the keys "photoAuthor" and "photoUrl". They write with JsonUtils.putString, because these are optional strings with no meaningful default, unlike the putIntOrDefault calls used for the integer fields. I expect putString to skip a null value so manifests without credit stay unchanged, but I need to check that. I keep them as two flat strings rather than a nested "photo" object. That matches how the other simple fields sit flat in this JSON and keeps the format easy to hand-edit. The copy method also has to carry both values over, or a copied view would silently lose its credit. That is the easy step to forget, since every field is copied by hand there.

Whatever shows the credit in the UI probably needs wiring elsewhere. Tests should cover three cases: a manifest with both keys round-trips through readJson and writeJson, a manifest without them yields nulls and writes no such keys, and the copy keeps both values.